The accessor pair on WelcomeViewModel that holds the user payload from the server is called getData2/setData2. The name says nothing about what it holds, and the "2" suggests a first copy that does not exist. Share logic, invite, dialogs, game screens and MainViewModel all read this object, so readers keep having to trace back what "data2" means. I want the accessors to have a name that describes the content, with every caller updated in the same change. There should be no change in behaviour: the same data is stored, read and null-checked as before.

Right now every consumer of the login/profile envelope goes through WelcomeViewModel.getData2(). In this share helper that call comes up again and again. It supplies the label text for each channel: textE for WeChat, textF plus an invite code for Facebook and the fallback chooser, textD for Messenger, textA for Zalo, textC and textB for the other two branches, and textF again to build the share link in shareGame. Each use is a nullable chain through details and labelMap. The name getData2 does not tell a reader that this is the welcome/user payload that MainViewModel fills from Envelope<UserData>.

The cause is only naming. Nothing is broken at runtime, but the accessor is spread across many files (InviteFragment, MainViewModel, RatingStarDialog, CoinTextView, CheckInActivity, ExitDialog, FruitSlotActivity, GoFishingActivity, MainActivity and others), so the vague name costs something at each of those places. I am renaming the pair to getWelcomeData/setWelcomeData. The owner is already WelcomeViewModel, so the name matches, and the "2" goes away.

I could also cache labelMap in a local at the top of the share function, or add small helpers like shareLabelF(). The two branches that already do `val labelMap = ...` suggest that. But that changes structure along with naming, and in these branches it would change when the value is read, since some reads happen after a tryShareChooser check. I want a pure rename that is easy to review, so every call site stays in the same shape with only the identifier swapped. Keeping the getter/setter pair and not switching to a property also keeps the call syntax the same everywhere.

The null handling needs care. Every call keeps its existing `?.` chain and its fallbacks, such as `?: ""` in shareGame, `?: 0` for credit and score, and `?: 5` and `?: 20` for the game limits. InviteFragment's buildInviteLink concatenates a possibly null textF with inviteCode. That behaviour carries over unchanged, and I am leaving it alone here. A rename should not quietly fix or alter that.

Other files have to change too. The declaration in WelcomeViewModel must be renamed. setData2 in MainViewModel becomes setWelcomeData. Every remaining getData2 reference must move over, including files I am not editing directly in this pass, or the build fails. A project-wide search for getData2 and setData2 should come up empty afterward. I also need to check for reflective or string-based references to the old names, though with Kotlin accessors like these that seems unlikely. setItemList on WelcomeViewModel is separate and stays as it is.

For testing, compiling is the main guard, since any missed reference fails the build. Past that, a unit test can set a UserData through setWelcomeData and confirm that getWelcomeData returns the same instance, and that shareGame builds its link from labelMap.textF with the separator and region code. It should also check that a null payload still gives an empty prefix and does not crash. A manual pass through each share channel and the invite screen confirms the labels are unchanged.